The shared base activity carries leftovers that nothing seems to need: three image display option sets (logo, news, video) that only duplicate the book-cover placeholder, and a second upload helper that silently applies a fixed 60-second timeout. This dead weight makes the base class harder to read and hides upload timeouts from callers. Trim it so every upload states its timeout.

Right now `BaseActivity` builds `optionsLogo`, `optionsNews` and `optionsVideo` in its setup, each with `createOptions(R.drawable.home_load_img)`. That is the same placeholder `optionsBook` already uses, so the three fields add nothing. There are also two `uploadMap` overloads. The one without a timeout just forwards to `finalHttp.uploadMap` with 60000, and the other takes an explicit `timeout`. I am dropping the three fields and the implicit overload instead of marking them deprecated. This is in line with the wider cleanup, which also removes the unused `httpHandler` in `BaseFragment` and the stored book-kind list in `Utils`.

Subclasses can see these protected members and public methods, so every activity still needs a look. Any reference to `optionsLogo`, `optionsNews` or `optionsVideo` should move to `optionsBook`, since they render identically. Any call to the four-argument `uploadMap` should pass 60000 explicitly so its timeout stays the same. The real check is that the project compiles cleanly once these members are gone. After that, a test of one upload screen should confirm that the request still carries the timeout the caller passes in.